The test that checks rules added in the Rules tab only confirms that a component's figure records a broken rule, through the existing figureHasError check. It never shows that the error icon is actually painted on the diagram, or that the "DiagramEditor.DisplayElementError" preference hides it when switched off. Users depend on both: seeing the icon on a failing element, and turning the marker off. The test should confirm that the icon is painted while the rule fails and the preference is on, is not painted when the preference is off, and is gone once the rule holds again.

The test ruleAddedInRulesTabIsEvaluated turns on ConstraintEvaluation, adds a rule, and checks two things: the table shows ID_ERROR, and figureHasError reports an error on c's figure. It then raises c's load to 9 and checks ID_OK and that figureHasError is false. figureHasError probably inspects the figure's state, not what gets painted. So a regression that keeps the error state but stops drawing the icon would pass, and so would one that ignores the DisplayElementError preference.

I want a helper that paints the figure and reports whether the ID_ERROR image was drawn. I can create an offscreen SWT Image and a GC on it, wrap the GC in an anonymous SWTGraphics that overrides drawImage(Image, int, int), and flag it when the image passed in is the same object as the icon. Identity comparison should work because ImageManager.getIcon already returns a shared instance; the test already relies on that with assertSame. I call figure.paint(g) and then dispose the graphics, GC and image. One caveat: if the figure paints the icon through a different drawImage overload, such as the scaled one, the override will miss it. I need to check how the figure draws the icon. Going through paint, rather than checking a field, is what pins down what the user actually sees.

The test asserts that the icon is drawn while the rule is broken. It then sets "DiagramEditor.DisplayElementError" to false and asserts that the icon is not drawn. This assumes the figure reads the preference at paint time; if it caches it, the test will expose that. After restoring the default, the test also asserts that no icon is drawn once the rule holds. Because an assertion can fail while the preference is still off, the finally block also resets DisplayElementError, so other tests do not inherit a changed store.